The set of registered jammer locations drifts out of step with the world. If another plugin cancels a block place or break, such as a region or claim protection plugin, the jammer is still added or removed as if the action had happened. Jammers destroyed by an explosion, including a drone's own blast, stay registered forever. Entries in jammers.yml that name a world that is not loaded are still accepted. The saved list should record only jammers that really exist: places and breaks that actually took effect, minus blocks lost to blasts, in worlds that are loaded.

Right now onBlockPlace and onBlockBreak are plain @EventHandler methods, so they run at normal priority and also see cancelled events. A protection plugin that cancels a place at the same or a later priority still leaves us having registered the jammer. In the same way, a cancelled break at a registered location still drops it from jammerLocations and triggers saveJammers. Explosions never reach these handlers at all, because a blast fires no BlockBreakEvent for the blocks it destroys. So a jammer caught in a drone explosion stays in the list and keeps jamming from thin air.

The right fix is to listen at EventPriority.MONITOR with ignoreCancelled = true on both handlers. MONITOR runs after every other priority, so the cancellation state is final by then, and ignoreCancelled means we only act on outcomes that stand. We never modify the event, so MONITOR is the proper place for this. For blasts, I'll add an EntityExplodeEvent handler, also at MONITOR with ignoreCancelled. It walks event.blockList() and removes any block whose location is registered. Checking the type of each block isn't needed, since breaks already remove by location regardless of what block is there. saveJammers runs per removal, which is fine given how rarely a blast catches several jammers.

Loading also has a gap. When the world in an entry isn't loaded, Bukkit.getWorld returns null, and a Location with a null world gets added silently. Wrapping the call in Objects.requireNonNull makes it throw inside the existing try, and the existing empty catch then skips the line like any other malformed entry. The next save drops it, which matches how unparsable numbers are handled. I'll update the comment to say the world must be loaded.

Tests should pin three things. First, with a listener registered that cancels places and breaks, a place at a new spot and a break at the registered jammer both leave jammers.yml unchanged. Second, a drone explosion that reaches a jammer leaves "jammers: []". The existing dud test's detonation point has to move so the blast actually covers the jammer, and its expected explosion coordinates change with it. Third, an entry in a world that isn't loaded, such as "nether", is dropped after a restart. Block explosions (BlockExplodeEvent) go through a different event; that still needs a look.